GameSdk has small redundancies. getSid stores the user id in a temporary only to return it, and pay copies amount into a price local that is used once. The price comment sits far from where the value goes into the map. The wanted outcome is leaner code with identical behavior.

getSid logs, then puts CgeSdk.getInstance().getUserId() into uid and returns it. I can return the call directly. In pay, price is only an alias of amount, read once in info.put("price", price). I want to drop it and pass amount straight in. The comment saying amount goes through unchanged and is not converted belongs on that put, so I'll move it there. I'll keep the comment rather than delete it, because the exchangeRate entry of "10" nearby could make a reader expect a conversion that does not happen.

Nothing observable changes. The same string reaches the same map key, and getSid returns the same value after the same log line. A null amount behaves exactly as before. There is nothing else to update in this file. A test could assert that the info map's "price" equals the amount passed in, character for character, and that getSid returns what getUserId returns.